The teacher assessment screen's filter sheet has two easy-to-break behaviours that no test guards today. First, if a teacher picks another class, lets its subjects load, then cancels, reopening the filter must offer the subjects of the class that is still applied, not the abandoned one. Second, if the teacher switches subject and then quickly switches back while the first subject's lists are still loading, both the pending and completed lists must end up showing the last choice. A regression in either would show a teacher the wrong assessments, so both need pinning in the existing jobs test.

The existing flow in TeacherAssessmentJobsTest opens the teacher assessment tab and checks that the completed list contains "Sound" and the pending list contains "Light". It then goes straight on to tap the first pending item and open TeacherAssessmentPlayerActivity. The filter sheet behind the actionFilter menu item is never exercised, even though it owns the state most likely to go stale: the grade and subject dropdowns, and the two lists reloading after a choice.

I am making no change to production code here; the job is to pin the behaviour with a test. The first case opens the filter, picks a different grade at index 1 and its first subject, then taps imageViewCancel. Reopening the filter and clicking the subject field must produce an adapter whose first item is "Mathematics", meaning the restored class's own subjects, not the cancelled class's. I wait with run.until on the adapter being non-null and holding that item, because the subjects load asynchronously and reading them at once would be flaky.

The second case covers out-of-order responses. I pick the subject at index 1, which the comment treats as Science, and confirm with imageViewDone. Then, without waiting for Science's lists, I reopen the sheet, pick index 0 (Mathematics) and confirm again. The final wait requires pending to contain "Light" and completed to contain "Sound", the same contents the screen showed for Mathematics at the start. If a late Science response overwrote either list, that wait would not be met. It must check both lists, since only one of them might drop the stale reply.

For the dropdowns I reuse helpers rather than add new ones: HomeworkJobsTest.pick, which takes the run and a view, drives the grade and subject picks that need the run to process loading, and AssessmentJobsTest.pick selects an item in an AutoCompleteTextView directly. That means importing AutoCompleteTextView and HomeworkJobsTest. Because the new steps leave Mathematics applied and the lists back as before, the rest of the test, which clicks pending.getChildAt(0), should still open the "Light" assessment. I will still check that this holds when the test runs.